When the activity message list loads, an empty or missing TotalCount from the server is turned into "0" in three separate places: the first load, the refresh path and the load-more path. The repeated guard is easy to miss when a new path is added. The value should be normalized once, as soon as it is read, so every branch sees the same value and behaves the same.

Right now the response handler reads TotalCount with jsonObject.getString and then, inside each branch, repeats the same check that replaces null or "" with "0". The check appears in the option == 1 block before the "0" comparison that shows noDataLayout, in the option == 1 || option == 2 block before Integer.parseInt against pageSize, and in the load-more block before comparing pageIndex * pageSize with the parsed total. Each copy is identical, so correctness depends on every branch remembering its own copy. Any later use of TotalCount outside those blocks would get the raw value.

I want to normalize once, right after the read and before any branching, and drop the three inner copies. I prefer this to a helper or to parsing into an int early, because the option == 1 path compares the string to "0", and a single reassignment keeps every later use unchanged. The observable behaviour should stay the same for each option, since every branch already normalized before using the value. Tests should pin down that an empty TotalCount on the first load hides refreshLayout and shows noDataLayout. On refresh it should parse as 0 and turn paging off because pageSize >= 0. On load-more it should stop paging because pageIndex * pageSize >= 0.